The image picker dialog hands its result back to the hosting activity by passing a bare -1 as the result code, with a comment explaining that this means "OK". Readers have to know or trust that mapping. The result code should be self-describing so the intent is obvious without the comment.

When a mode is picked, the dialog builds an Intent that carries the key under PICKED_MODE_EXTRA. It then calls onActivityResult on activityOrNull with the target request code, the literal -1 and that intent, and finally dismisses itself. The -1 is correct, since it is the value Android uses for RESULT_OK. The problem is only readability. The magic number needs a comment to explain it, and that comment can drift out of sync with the call.

I'll import android.app.Activity and pass Activity.RESULT_OK in place of -1. I'll also trim the comment so it no longer explains the number, while keeping the note about the request code and the extra. Runtime behaviour stays identical because the constant has the same value. A test only needs to confirm that the receiving activity still sees RESULT_OK together with the picked key under PICKED_MODE_EXTRA.